The deprecated component-taking inflate overloads in the data-binding classes wrap a call whose type is already fixed by an explicit type argument in a redundant cast. This adds noise and can draw "redundant cast" lint warnings. The overloads should return the result of that generic call directly, with the same behaviour, consistently across the binding classes.

Both deprecated inflate overloads in ViewIncentiveTaskEntryNormalV2Binding call ViewDataBinding.<ViewIncentiveTaskEntryNormalV2Binding>inflateInternal. One passes a caller-supplied root and attachToRoot, the other passes null and false. Both pass the fixed view_incentive_task_entry_normal_v2 layout and the component. The explicit type argument already makes the call return ViewIncentiveTaskEntryNormalV2Binding, so the outer cast, along with its extra parentheses, changes nothing at compile time. Because inflateInternal is generic, the checked cast the runtime performs is probably still inserted by the compiler at the call site. Removing the explicit cast should not weaken type checking.

I am dropping the cast rather than dropping the type argument. Without the type argument, inference would rely on the return type and the intent would be less clear. The layout id and arguments stay as they are. The same cleanup applies to the sibling binding classes, such as the static, static_v2, notify, feed order, game share, milestone and comic history bindings. A test only needs to confirm that each overload still compiles and returns a binding of the declared type for its layout.